The sound-effect and music dialogs style their tab strip with calls this tab layout does not have. They set the indicator colour, height and length, the title text colours and size, the tab mode and gravity. The tab layout only offers an indicator colour and vertical offset, and it always draws a full-width bar 4 pixels tall. The sound-effect dialog also connects the tabs to its pager before the pager has an adapter, and today that leaves the tab strip empty. The dialogs need to build, show the intended look, and have their tabs filled in whichever order they set things up.

Right now ColorTabLayout creates each tab's title as a plain TextView inside the tab's holder, with centred gravity and default colour and size. The selection indicator is a rectangle from the selected holder's left edge to its right edge, 4 pixels tall, sitting indicatorVerticalOffset above the bottom. setupWithViewPager reads the pager's adapter once. If it is null, nothing is added, and only a page-change listener is registered. The dialogs call setTabTextColors, setTabTextSize, setTabMode, setTabGravity, setSelectedTabIndicatorHeight, setSelectedTabIndicatorLength and setSelectedTabIndicatorColor, and none of these exist here. The sound-effect dialog also calls setupWithViewPager before assigning the adapter, so its tabs would never appear.

For the text styling I'll keep a ColorStateList and a pixel size as fields, and apply them where Tab.setText builds its TextView. Null and zero mean "leave the default". A selected-state list then colours the selected tab, as long as the holder's selected state reaches the child; I should confirm selectTab sets it on the holder. The setters may run after tabs exist, so they re-run setText on every tab. I still need to check that setText replaces the holder's previous title view rather than stacking a second one. The size setter takes pixels and applies them with COMPLEX_UNIT_PX, because the callers already convert from dp.

The indicator gets a height field that defaults to 4, so existing users look the same. It also gets a length field where 0 keeps the full-tab span. When the length is positive and shorter than the tab, I centre it: left becomes (left + right − length) / 2, and right is left plus length. A length equal to or wider than the tab falls back to the full width rather than spilling over the neighbours. setSelectedTabIndicatorColor just forwards to the existing setSelectedIndicatorColor, so there aren't two colour paths. setTabMode and setTabGravity only ever receive 1 and 0 (fixed and fill), and this layout already shares width equally. I'd rather make them documented no-ops than build a scrollable mode nobody uses.

For late adapters, I'll move the fill-and-select logic into a helper and register an adapter-change listener on the pager. When the adapter changes, the listener clears all tabs and refills them from the new adapter. This also covers adapter swaps, which otherwise would append a second set of tabs. The listener compares the layout's current viewPager with the pager reporting the change, so an old pager no longer drives this layout. Listeners do still pile up if setupWithViewPager is called repeatedly; that's worth a look later. I also need to check that removeAllTabs clears selected. Otherwise the "current != selected" check in the helper could skip selecting the new first tab. Changes to the titles within the same adapter (notifyDataSetChanged) still won't refresh the tabs. That's outside this need.

Nothing else in this class should need touching. The dialogs already use these names and pass pixel values, so the new signatures take ints in pixels to match.

A test should pin down the indicator rectangle for four cases: default (full width, 4 tall), a length shorter than the tab (centred), a length of zero, and a length at least the tab width (full width). It should check that text colour and size land on tabs created both before and after the setters. It should set up with a pager that has no adapter, assign one, and check the tab count and the selected tab. Swapping the adapter should replace the tabs, not add to them.